The service's state setup is cluttered with redundant casts: the results of `mutableStateOf(false)` are cast to `MutableState` when they are stored in `expanded` and when passed to `ResourceImageLambda`. This is part of a wider readability cleanup. The wanted outcome is clearer code with behaviour left exactly as it is.

Today `MyService` initialises its `expanded` field by casting `ComposerUpdater.mutableStateOf(false)` to `MutableState`. `dismissibleContent` does the same cast before passing a fresh state into the `ResourceImageLambda` it remembers via `composer.rememberedValue()`. Both casts only add noise if `mutableStateOf` already returns `MutableState` or a subtype. That is the premise of this cleanup, and I need to confirm the declared return type before relying on it. This fits the readability pass going on elsewhere, such as clearer local names in `DispatchLambda` and dropping an unused `Function1` import there.

I'm only removing the casts, not changing the field's type or wrapping the call in a helper, so the runtime behaviour stays the same. The `ResourceImageLambda` constructor parameter also has to accept the uncast value, and that needs a look. The compiler is the main check. A light test could confirm that `expanded` still starts out false and that the remembered label path still builds.